The shared dependency-lookup helper in com.velvatra.common.utils is being renamed across the codebase from KoinLazyAccessor to Injector. The remote-device download dispatcher still imports and calls the old name. Once the old name is gone it will stop compiling, so it should use the helper under its new name.

RemoteFileDownloadDispatcher imports com.velvatra.common.utils.KoinLazyAccessor and uses it in one place. That is the lazy remoteDeviceApi property, which calls injectFactory<DeviceManager>() and keeps the nullable result. The utility is being renamed to Injector project-wide, and several call sites in other classes are switching at the same time. These include the remote preview view model, RemotePathHelper, HeapUpImageLoader, RemoteDownloadFetcher and CategoryRemoteFileFragment. If this file keeps the old identifier, the build breaks as soon as the old name is gone.

The fix is a pure rename: swap the import and the single call. The lazy wrapper, the nullable DeviceManager? type and the factory semantics all stay as they are. I'm not adding a typealias for the old name, because that would just leave two names in play. I still need a look at the remaining modules for any leftover KoinLazyAccessor references. No new behaviour needs testing. A successful compile plus a quick check that remoteDeviceApi still resolves, or stays null as before, should be enough.